When the selected option passed to OptionDialog.make is null or doesn't match any entry in the list, the dialog comes back with no items at all, so users can't pick anything. The dialog should still list every option, just with nothing pre-checked.

Right now make computes checkedItem with options.indexOf(selectedOption), which matches by value, and returns the bare builder whenever that index is -1. That means a caller who has no current selection, or whose stored selection is stale, gets an empty dialog even though the list itself is non-empty. The early return is the whole cause. I'll drop it and let -1 flow through as the checked index, since single-choice builders treat a negative index as "no item checked". That's simpler than substituting a default such as index 0, which would falsely imply a selection.

The empty-list and null-list guards stay as they are. The header comment needs updating to say null or unmatched selections now produce an unchecked list rather than an empty one. The click handling already bounds-checks the index and null-checks the listener, and it always dismisses, so nothing else changes. A test should confirm that a null and a non-matching selectedOption both yield all items with none checked.